The config XML file written for the HGM7220N is produced in the platform's default character encoding, yet the document declares itself as UTF-8. On systems whose default differs, non-ASCII values get garbled or the file fails to parse. It should always be written in UTF-8.

Right now serialize(ConfigData7220N, File) opens a FileWriter on destFile and hands it to the Writer-based serialize overload. FileWriter has no way to choose a charset here, so it encodes using the JVM default. The task says the document declares UTF-8, and I'm taking that as given. That means any mismatch between the bytes on disk and the declaration corrupts names or other text containing characters outside ASCII whenever the default isn't UTF-8.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and keep the variable typed as Writer so the rest of the method, including the finally block, doesn't change. The truncate-before-write behaviour and the partial-file-on-failure caveat stay the same, so I'll only reword the comment. A test should serialize a config with non-ASCII text under a non-UTF-8 default and check that the bytes decode as UTF-8 and read back correctly.